Several local variables and parameters in the cart's add-item service have names that say the wrong thing about what they hold. The parsed price of a utility bill is called `quantity`. A unit price used as a divisor is called `dWeight`. The red-card character of `memdiscRule` is called `selfServicePOS`. The step-4 and step-5 item parameter is `posItem0`. Anyone reading or reviewing this code is misled, which is risky in pricing and weighing paths. The names should describe their contents, and behaviour must stay exactly as it is now. Similar misnaming in the payment, edit, warning-item and billing services should be cleaned up in the same pass.

In the utility-bill branch, the service turns the incoming `price` string into a BigDecimal and only writes `price`, `vipPrice` and `normPrice` when that value is above zero. The variable is named `quantity`, but it holds a price, and the comment next to it talks about the price. In the weighed-item callback, the code divides `dOrigAmt` by a value named `dWeight` to get `posCartD.weight`. That name reads as if weight were being divided by weight. In fact the divisor is `posCartD.price` falling back to "0", which is the unit price. Renaming it to `unitPrice` lets amount ÷ unit price = weight read directly.

The memdiscRule checks are the most misleading case. The character at substring(13, 14) equal to "2" marks a red-card item, as both the nearby comment and the error text "红卡商品" say. Yet in two places the variable is named `selfServicePOS`. That is the same name used in step 4 for substring(18, 19), which really is the self-service restriction on HS210/HS210R. Two different flag positions sharing one name invites someone to "fix" the wrong index. So I am renaming the position-13 variable to `redCardFlag`. In step 4 I am leaving `selfServicePOS` as it is, because there the name is correct.

In `salesAddItemStep4` and `salesAddItemStep5`, the parameter `posItem0` suggests some other `posItem` in scope, but there is none. I am renaming it to `posItem` throughout both bodies. That covers the return values for types 5, 4 and 7, the openPrice and formulaId checks, `buildAddCartD`, `Step4WeightHandler`, and every field copied onto `posCartD`. Kotlin callers that pass it positionally are unaffected. `salesAddItemStep5` is internal, so any caller using named arguments, perhaps `Step4WeightHandler`, would break. I still need to grep for `posItem0 =` across the module before I commit to the rename.

The renames are purely local, so I keep every expression as it is. That means the comparisons, the substring bounds, the `divide(..., 8, ROUND_HALF_UP)` call, and the `?: "0"` fallback all stay the same. One pre-existing edge case stays as it is: a null or zero price still makes that division throw. I am not changing that here, because this pass is meant to change no behaviour.

The other files get the same treatment. In PayService, `payTypeCode` becomes `barcodePrefix`, since it is the first two characters of the barcode. The "256" refund branch gets the same cleanup: today it names the payId `amount` and the rounded refund `order`, which is plainly wrong. In EditService, `decimal1`–`3` become names tied to prefer number, rebate and new quantity. In WarnItemService, the `wainItemList`/`getWainItemByCode` typo is corrected. In BillService, `residualAmtTmp` actually holds the rounded discount, and `unUploaCnt` is the ready-cart count, so both get accurate names. The private rename has to be applied at its single call site.

Since behaviour must not move, tests should pin down outcomes rather than names. A utility price of zero or below returns type 99 and writes nothing. A weighed item gets weight = original amount ÷ price at scale 8. A "2" at index 13 of memdiscRule gives type 99 in the first path, and type 8 or 9 by beCode in the second. Step 4 returns 5, 4 or 7 in that priority order. The refund "256" call receives the same arguments, in the same order, as before.